On the provider detail screen, the "restricted from listing" notice appears at the wrong time. A restricted user is blocked when taking an item off the shelf but is shown the confirmation when putting one on. Restricted users should be stopped only when listing, with the doc comment matching.

Right now confirmShelfChange shows the notice "你暂时被限制上架，待解除之后才可以上架。" when UserDataUtils.getRestrictionInfo().getIssue() is true and isOpen is false. The notice says the user is restricted from putting items on the shelf (上架). That means the guard belongs on the listing direction. The check is inverted: it blocks the shelf change with isOpen false and lets the one with isOpen true through to the confirmation dialog. The Javadoc repeats the same inverted "isOpen is false" wording. I am reading isOpen true as the listing action because that is the only way the notice text fits, though a call site is worth a glance to confirm it.

The fix is to drop the negation so the guard fires on the restriction flag together with isOpen, and to update the comment to say true. The else branch still builds the AlertDialog whose confirm is handled by SanfangDetailDialogListener, so delisting is never blocked by the restriction. A test should pin down all four combinations of the flag and isOpen. The notice should appear only when both are true, and the confirmation dialog in every other case.